The catalog group service interface, CataLogGroupService, is declared with redundant modifiers. The interface itself is marked abstract, and every method carries "public abstract". Both are implicit for interfaces in Java, so they add noise, draw style warnings, and make the contract harder to read. Sibling catalog service interfaces are being tidied the same way, and this one should match them. Drop the redundant abstract modifiers from the interface and its methods. Signatures, return types, thrown exceptions and the existing Javadoc must stay exactly as they are, so no implementer or caller sees any difference.

Right now CataLogGroupService is declared as "public abstract interface", and each of its twelve methods is declared "public abstract" with its full signature. That covers queryCataLogGroupByPage, the add, update and delete methods, and the various getGroup lookups, some of which declare DataBaseException and InvalidParametersException. An interface is implicitly abstract and its methods are implicitly public abstract, so the keyword contributes nothing semantically. It reads oddly and linters flag it. The neighbouring CatalogApplyService, OpenCatalogApplyService, CatalogMetaService and CatalogConfigureService get the same cleanup, so this file should follow suit for consistency.

I'll remove "abstract" from the interface declaration and from each method, but keep "public" on the methods. I could strip "public" too, and one method in CatalogConfigureService already omits both modifiers. Still, the sibling interfaces in this change keep "public", and leaving it minimizes churn while still dropping the truly redundant keyword. I won't touch parameter lists, generics, throws clauses or the Javadoc. That includes the notes that the third paging parameter is a page size rather than an end index, and that deleteCataLogGroup returns the affected row count. Even the odd spacing in getGroupByName(String name,String type) stays, so the change stays purely about modifiers.

This has no behavioural edge cases. The compiled interface and its method flags are identical either way, so the implementing class, probably the datareport group DAO wrapper, needs no change, and neither do callers or any proxies or mocks built on the interface. A test doesn't need new logic. It should confirm that the project still compiles, and that existing tests against CataLogGroupService implementations pass unchanged. If a reflection check exists, it should find the interface still abstract with public abstract methods.